The photo gallery screen still goes through the old banner-loading entry point, which does not say where on screen the ad sits. It also relies on two leftover WallpaperSupport aliases, isChooserAvailable and openChooser, which only forward to the real picker methods. The gallery should load its content banner with an explicit content placement and use the wallpaper picker methods directly, so the aliases can be dropped without breaking it.

Right now the gallery activity calls AdManager.loadBanner with just the activity and the contentAdLayout container. It does this in two places: in loadAds and again at the end of the method that sets the recycler adapter. I'm switching both calls to AdHelper.loadBanner and passing AdConfig.Placement.CONTENT, so the banner is tagged as content-area inventory and not left to a default. Both calls target the same layout, so they should both get the same placement. I should still check whether other activities call AdManager.loadBanner, since they probably need the same move.

In the set-as-wallpaper path, when startActivity(chooser) throws ActivityNotFoundException, the code checks isChooserAvailable and then calls openChooser. Those two just wrap hasWallpaperPicker and openWallpaperPicker, and they are going away, so I'll call the underlying methods directly. The fallback order stays as it is: if a picker exists, open it, otherwise fall through to the internalPath branch. A test should check that the fallback still opens the picker when one exists, and that the content banner loads into contentAdLayout with the content placement.